When a stream fails, the player is meant to retry with the next content type (DASH, SmoothStreaming, HLS, progressive). Today each retry still uses the type guessed from the link, so a file whose name lies about its format, such as an MP3 named as an .m3u8 playlist, never plays, on live TV or on the VOD detail screen. A release should also leave the player view without a dead player and let the screen sleep. A subtitle should work with any content, not only VOD items, which today crash. The same fixes apply to both TV player controllers.

Right now the media source builder sets repeatMode from Util.inferContentType on every build. It uses the last path segment, ".m3u8" if there is none, or "." plus the given type. The playback error listener cycles repeatMode through its switch and then calls refreshPlayback, which releases the player and starts a new one. That rebuild probably goes back through the builder, so the cycled value is overwritten by the same inferred type, and the retry tries the same format again. The comment on repeatMode says it is cycled on errors, but in practice the cycling has no effect.

I don't want to remove the inference or move it somewhere else. Normal builds still need it. The simplest fix is a one-shot boolean. The error handler sets it just before refreshPlayback, and the builder skips inference while it is set. The builder clears it on every build, so later content or a user restart infers again. The release path nulls the player but leaves playerView pointing at the released instance, possibly with keep-screen-on still set. I'll call setPlayer(null) and setKeepScreenOn(false) there. Subtitle merging casts content to VodInfo only to get an id for the text format, and a channel or other content throws ClassCastException. The subtitle has its own id, so I'll use subtitle.getId() and drop the cast. The other TV controller has the same code and gets the same edits.

Tests should use a real MP3 copied to a temp file ending in .m3u8. Inference picks HLS, that fails, and the player must reach STATE_READY and play only after moving on to another type. I'll cover a mislabelled channel through playChannel, checking that the played URI is unchanged, and the VOD detail restart button after a back press has released the player.